In LuBoMovieGridAdapter, the click handler that opens PlayerLuboActivity for a recorded video keeps its intent in a variable named for live streaming (zhibo). That misleads readers about what the code launches. The name should say recorded playback (lubo), matching the activity and the event.

In the click path, the adapter builds an Intent for PlayerLuboActivity and fills a Bundle from LetvParamsUtils.setVodParams with uuid, vuid and userid. It attaches that bundle as "data", logs the "myFriendsSpaceRecording" event and starts the activity. Everything there is about recorded (VOD) playback, but the local is called toZhiBo. The name was probably copied from a live-stream launcher. MyZoneMovieGridAdapter.toLookLuBo has the same mismatch in both its local-file and third-party branches, so I'm renaming both places together to keep them consistent.

I'll rename the local to toLuBo rather than something generic, so it matches the PlayerLubo activities and the method name toLookLuBo. The rename is purely local: the "data" extra key, the bundle contents, the event name and the target activity all stay the same. No behaviour changes, so there is nothing new to test. It only needs to compile, and tapping a recorded item should still launch the player with the same extras.